In the order list, when loading the next page fails, the page counter has already moved forward. The next load then skips that page and its orders never appear. After an error the refresh/load-more indicator also keeps spinning. A failed load should be retryable for the same page and should stop the indicator.

Right now `loadOrder` increments `p` first and then calls `interactor.requestOrder` with the new value. Nothing ever decrements it. If the request reaches `onError`, the counter still points past a page that never arrived, so the next pull asks for the page after it. Separately, `onError` only calls `showToast`. `view.refreshOrLoadFinish()` is called in `onLoadOrderSucceed` but not there, which probably leaves the loading state stuck after a failure.

I could decrement `p` inside `onError`. Instead I'll request `p + 1` and advance `p` only in `onLoadOrderSucceed`, so the counter reflects pages actually received. An empty successful page still advances it, the same as before. `onError` looks like a shared callback, so calling `refreshOrLoadFinish` there probably also covers other failing requests, and that needs a look.

Tests should pin down three things. After an error, the retry requests the same page number. After a success, the next request is one higher. An error ends the refresh/load state.